The product detail view model no longer matches the classes around it. The product state update, option group mapper, selected-store handler, repositories and analytics wrappers now use different names, signatures and element types, so the screen does not build and product loads cannot complete their work. Please bring the view model in line with those collaborators without changing what the screen shows or tracks. Also give other code one read-only way to get the product as currently selected: size, pld, opening price group, shown price, and whether store recommendations are on. It should return nothing while no product is loaded.

The view model is the hub that ProductStateUpdate, OptionGroupMapper, SelectedItemHandler and the repositories all reach into. Those classes have moved to new names. ProductStateUpdate calls similarProductItems.onNext with items from SimilarProductTableCellItem.ItemFactory.createItems. Elsewhere it probably reads initialColorDisplayCode, variantItems, setupVariantItems, updateSelectedSize, nameState, alterationsSubject and eventSubject. The selected-store handler goes through storeSelectionRepository. Apart from eventSubject, none of these exist under those names yet. I will expose them as thin getters or delegating functions over the state that already exists: colorCode2, imageItems, updateColorVariants, similarProductsState and updateSelectionLabels. Renaming the underlying fields would ripple through the rest of this large class for no gain. Only the product name and the alterations signal need new state: an ObservableField for the name and a PublishSubject of SingletonHolder for alterations.

The constructor currently builds initialLoad as a LazySupplier around loadInitialData. The product update instead expects eventSubject, which should load the store inventory of the selected sku once a product arrives with inventories fetched. So I will build it around updateStoreInventory and have it yield SingletonHolder. isSimilarProductsEnabled also needs to be initialised from featureFlags.isEnabled(), next to isEnabled.

Several types no longer line up. progressSubject emits DefaultProgressViewBinding objects, but the subscriber side only needs a tick, so it becomes a subject of SingletonHolder and the progress imports go. colorList is an ObservableArrayList<Any> that the code treats like an ObservableField, using get()?.let and set(method.lengths). I will type it as String, read it directly, and replace set with clear followed by addAll so observers see a list change. countState is read the same way and loses its get(). On the similar-product wishlist path, the size comes from sizeRange only when exactly one entry exists, via singleOrNull. The price is converted with toDouble, with the 0.0 fallback kept. joinedLabels now joins the names of product.flags, still defaulting to an empty string.

The remaining changes are renames at call sites. badgeColor becomes observeProduct. belnolix trackEvent becomes sendRequest. The limited-offer, king-promotion and back-in-stock events go through analytics2 with productCode or extra in place of sku or l2Id. refreshFeatureViews becomes an emit on componentSubject. onSizeChartClick gets @JvmName("trackSizeChartClick") so Java callers keep resolving it. The size-assist parameter becomes registrationStatus, and I will update its comment to match. In findSelectedInventory, the colour and size lookups need to read lists whose element types actually carry the code and name fields used. I still need to look at whether the values that come back are the ones the sku match expects.

For the snapshot I will add a small data class and a currentProduct() function that returns null when product is null. badgeState is lateinit, so I will guard it with isInitialized rather than risk an exception before the pld list is built. The price group comes from colorCode3, the price from clickEvents converted to Double, and the store recommendation flag from featureFlags. A plain data class keeps equality and copying free for callers and tests.

Tests should cover these cases. currentProduct is null before a load and reflects the selected size afterwards. It has a null pld when badgeState was never set. Selecting an alteration index replaces colorList's contents rather than appending to them. An out-of-range index still resets through the zero-priced fallback method. The similar-product wishlist sends 0.0 when no price is present. joinedLabels gives an empty string with no product.